The generated view-binding classes, including LayoutConciergeOrderBookInformationBinding, depend on the project's own ViewBinding interface and ViewFinder lookup helper. Across the files the lookup is called by differing names: find, findChild and findChildViewById. We want these bindings to use the standard AndroidX view-binding library, so they behave like regular view bindings and no longer depend on the in-house copies.

Right now this binding implements unnamed.ViewBinding. In its bind method it looks up book_extend, book_information and book_title, in that order, through ViewFinder.findChildViewById. Each result is cast to TextView, and the block breaks out of missingId at the first null, leaving id on the missing view. That comment also notes that only three IDs are checked, so serviceClauseLayout never appears as missing. The lookup name varies across sibling bindings, which makes the helper inconsistent. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one documented lookup with the same child-search meaning.

I am changing only the two imports and the three call sites. The casts, the order and the break-on-null flow stay the same, so the failure still names the first missing ID. BindingFailures, LayoutIds and ViewIds stay as they are. The sibling bindings need the same swap, and I should check whether anything still refers to the old ViewFinder or ViewBinding. The project also probably needs the viewbinding dependency declared. A test should inflate this layout with one of the three IDs absent and check that the reported ID is the first missing one.